On the job list screens, the loading dialog only closes once the first row appears. When a category has no jobs, or the database read fails, the spinner stays on screen and the user has no way to reach the screen except by leaving it. The dialog should close as soon as the query answers, whether it returns rows, returns nothing, or fails. A closed screen should also stop holding its database listener.

Today MainActivity shows a progress dialog, starts the FirebaseRecyclerAdapter in onStart, and calls progressDialog.dismiss() only from onBindViewHolder. So dismissal depends on a row being bound. If the query matches nothing, nothing binds and the dialog stays open, as the comment there admits. A failed read binds nothing either. The adapter also never stops listening, so after the activity finishes the query listener probably still holds a reference to it. The same pattern shows up in the govt, non-govt, notification and walk-in screens, so they need the same fix.

FirebaseUI already gives the right hooks. onDataChanged fires after each completed snapshot batch, including an empty one, and onError fires on failure. I'll dismiss in both, calling super.onError first so the default behaviour is kept. I'll leave the dismiss in onBindViewHolder alone, because repeat dismissals are harmless and it keeps the current timing for non-empty results. I'll add stopListening in onDestroy instead of onStop, because listening starts in onStart and the screens rely on it. Moving the stop to onStop would change when data refreshes, and the goal here is only to release the listener when the screen closes. The stale comments about the dialog staying open need updating. A test should check that an empty query closes the dialog, that a simulated DatabaseError closes it too, and that destroying the activity stops the adapter.